The player screen has a speed button, a next-track button and a previous-track button, but tapping any of them does nothing. Listeners need a way to change playback speed from this screen, the way they can already set a sleep timer. The speed they pick should take effect in the running playback right away. It should also still be in place the next time the app starts, because the app restores the saved speed on launch. Next and previous should respond to taps. Seeking with the progress bar must keep working.

In PlayerActivity only some controls get a click listener today. `tv_timer` is wired and opens a `TimerDialog` in the `CustomDialog` style through `mActivity.supportFragmentManager`. `tv_speed`, `iv_next` and `iv_previous` never get `setOnClickListener(this)`, so a tap on them never reaches `onClick`. That is why the speed, next and previous buttons are dead. I will register all three in the same spot where `tvTimer` is set up. I still need to check that `onClick` has branches that act on `iv_next` and `iv_previous` and don't just fall through.

For speed, a `SpeedDialog` already exists. It exposes `mListener` with a `speed(type, speed, title)` callback, unlike the timer dialog, which sends its custom action itself. I'll add a `tv_speed` branch that shows it with the same style and fragment manager as the timer. In the callback I'll send a `MUSIC_SPEED` custom action whose bundle holds the float under the key "speed". I still need to confirm the service reads that exact key. The dialog calls `dismiss()` before it invokes the listener, so the callback must touch only activity state and nothing in the dialog's views. `title` is not needed here.

Persistence works from the chosen `type`, not the float. I'll set `AppSetting.speedType` and write it with `UtilSPutil.getInstance(mActivity).setInt("speedType", type)`, because the application restores from that on launch. This copies what `PlayerDialogFragment.notifyPlayModeUpdate` does for play mode: it updates `AppSetting` and then the same key in SharedPreferences. Storing the type keeps what is saved tied to an entry in the dialog's list, not to a raw float. I'll do the write in the callback rather than wait for a confirmation from the service. That is simpler, though it means the setting is saved even if the service never applies the speed.

Several helpers this file uses are now Kotlin properties rather than getter/setter pairs. So `adapter.setData(...)` becomes `adapter.data = ...`, and `AppSetting.speedType` is assigned directly. The seek helper now takes a `Long`, so `onStopTrackingTouch` has to pass `progress.toLong()`. Other call sites of `seekTo` in the project probably need the same conversion and should be checked. If the service is not connected when the user picks a speed, the custom action is probably dropped. The stored type would then differ from the actual rate until the next launch, and I should confirm how that case behaves.

A test should pin down the following. Choosing an entry in the speed dialog sends exactly one `MUSIC_SPEED` action with the selected float under "speed". `AppSetting.speedType` and the "speedType" preference both hold the chosen type afterwards. Tapping next and previous now reaches the activity's click handler. Releasing the seek bar seeks to the bar's progress value converted to `Long`, with no change in position.